The user about screen no longer compiles against the current API. The view entity or adapter that this fragment builds has different parameter names for its analytics dependency and its click callbacks. The clickable-span helper used for the followers and following counts also expects a differently named lambda. I want the fragment updated so the build passes again. Follow, start conversation, followers, following, complete profile, translate description and donations "learn more" must each still reach the same view model handler, and the two counts must stay clickable.

Right now the fragment passes `analytics`, `onFollowButtonClicked`, `onGoToFollowingClicked`, `onGoToFollowersClicked`, `onCompleteProfileClicked` and `onDescriptionTranslateClicked` as named arguments. When it builds the follow text, it calls `TorratecSpan.click(view.context, onClick = ...)` and invokes `onGoToFollowersClicked()` and `onGoToFollowingClicked()`. Those names no longer match what the callee declares. The callee now expects `torratecAnalytics`, `onFollowClicked`, `goToFollowingClicked`, `goToFollowersClicked`, `onProfileEditClicked` and `onTranslateClicked`, and the span helper takes `action`. Other files in the same effort are being aligned to renamed parameters and properties in the same way, for example `screenName` instead of `getScreenName()` and `targetDetails` instead of `url`. So this is a rename sweep, not a behaviour change.

I'll only rename the keyword arguments and keep every value bound to the same handler. `onFollowClicked` stays wrapped in `checkIdentity`. `onProfileEditClicked` still calls `onCompleteProfileClicked`, and `onTranslateClicked` still calls `onDescriptionTranslateClicked`. I could switch to positional arguments, but with this many lambdas of the same type that risks swapping callbacks without any compile error. Named arguments keep the wiring explicit. The span lambdas inside the follow-text builder probably read the callback properties from the same scope, so those references have to follow the new names `goToFollowersClicked` and `goToFollowingClicked` as well.

The swap risk is the edge case that matters. `goToFollowersClicked` and `goToFollowingClicked` share a type, so the compiler won't catch them being crossed. A test should pin down that tapping the followers count calls `goToFollowersClicked` and tapping the following count calls `goToFollowingClicked`. It should also check that the built text still reads "12 <followers label>, 3 <following label>" with only the numbers clickable.